In the detail screen code, several names say the wrong thing. The link-preview bottom sheet keeps its state in a view model named like the detail screen's. A local called "behavior" actually holds the dialog. Lists of videos are called "labels". Please make the names match what they hold, without changing behavior, so the code is easier to read.

In LinkInfoBottomSheet, the model is fragment-scoped. It is fetched with ViewModelProvider(this) as DetailViewModel2, and loading starts only when the launcher supplied a URL. Otherwise the existing state is reused. At the end, the result of requireDialog() cast to BottomSheetDialog goes into a local named behavior, which reads like a BottomSheetBehavior even though it is the dialog whose dismissWithAnimation is set to true.

I'll type the model as LinkPreviewViewModel and rename the local to dialog. The calls stay the same, so the loading rules and the dismissal flag don't change. I still need to check that LinkPreviewViewModel exposes every member this sheet calls on the model. It is probably the same class under a name that fits the link preview.

The same clean-up runs through the other detail files. DetailPreparer, DetailPreparationLauncher, StateFlowCollector and StateCollector call the VideoInfo list videos instead of labels or screenData. StateFlowCollector's DetailFragment2 parameter becomes fragment, not viewModel. In StateCollector, v and t become detail, activity and fragment. ClickUrlCoroutine's EventClickUrl becomes event, not url. DetailFragment2 drops the m_ prefix from its containers, and srvC becomes appConfig. Any references to the renamed DetailFragment2 fields need a look.

Tests should confirm nothing changes in behavior. The sheet should load only when a URL is given, keep its state across recreation, and still dismiss with animation.